The looping adapter inside Carousel overrides and forwards pager adapter callbacks under the one-letter names a, c, o and r. Nobody reading it can tell which lifecycle step each one is. Now that the base pager adapter exposes its standard method names, these overrides should use and forward destroyItem, finishUpdate, setPrimaryItem and startUpdate. The wrapper should stay readable and in step with the base class.

Today the wrapping adapter in Carousel overrides a, c, o and r. Each one checks its arguments with Intrinsics.checkNotNullParameter and forwards to the same-named method on wrappedAdapter. The calls that take a position map it through toRealPosition first. RecyclingPagerAdapter now extends PagerAdapter and implements destroyItem, instantiateItem, isViewFromObject and getItemPosition. So these single-letter overrides probably no longer match anything, or at best they hide which callback is which. The fix is to rename each override and its forwarded call to its lifecycle name: a becomes destroyItem, c becomes finishUpdate, o becomes setPrimaryItem and r becomes startUpdate. The bodies stay as they are, and the @Override annotations make the compiler confirm each signature.

Keeping toRealPosition on destroyItem and setPrimaryItem matters most. Getting that mapping wrong would destroy or highlight the wrong real page. The other overrides in this class outside these hunks still need a look, since any other leftover short name would break the same way. A test should pin down that destroyItem and setPrimaryItem reach the wrapped adapter with toRealPosition(position). It should also check that startUpdate and finishUpdate pass the container through unchanged.